On the order, cart and settlement screens, the struck-through original price (cart_price) loses the other text-paint flags it had, such as anti-aliasing, whenever we add the strike-through. The old price should keep its normal rendering and just gain the line through it.

In SupplyFreeOrderListFragment's item binding, the original price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says why this is wrong: setFlags replaces the paint's whole flag set. Any flags the TextView had, such as anti-aliasing, probably, or subpixel text, are wiped, so the old price can render worse than the text beside it. I'll read the current flags with getFlags and OR the strike-through bit in. That keeps everything else and is idempotent when recycled rows rebind. I'll reword the comment to match.

The same one-line pattern appears in many other adapters and views, including UI3SupplyFreeOrderListFragment, ItemSupplyOrderListview, Ui3NaviShopFragment and MineShopSettleFragment. Each needs the same fix, even where the view is then set to GONE. A check should confirm that after binding, the paint has the strike-through bit and still has the flags it had before binding.